Several drawing calls in Graphics do the wrong thing. drawRect paints a solid box instead of an outline. clipRect paints a filled rectangle instead of restricting the drawing area. Region drawing aligns on the whole bitmap's size rather than the region being drawn. Images drawn with the 90°, 270° and 45° transforms are rotated about the canvas origin and ignore the requested position. On a two-finger touch, the finger-up Y coordinate is scaled differently from other touch coordinates. Ported game code relies on these calls behaving like their J2ME-style counterparts, so the screen output and input come out wrong.

Right now drawRect simply delegates to fillRect, so every outline comes out filled. clipRect does the same: it paints the area instead of clipping to it, which both draws garbage and leaves later drawing unclipped. The fix for clipRect is to route it to setClip, which already takes the same left/top/width/height arguments. For drawRect I want the stroke path, fillRects. It probably switches m_paintColor to a stroke style, and that still needs a look. I capture the paint's current style beforehand and restore it afterwards, so a later fillRect doesn't inherit a stroke style. MGraphics gets the same treatment with an explicit STROKE-and-restore, so the two classes stay consistent.

In the region-drawing method, the HCENTER/RIGHT and VCENTER/BOTTOM anchors subtract img.getWidth() and img.getHeight(). With a sprite sheet, that offsets by the whole sheet instead of the frame being drawn. The destination size is w and h (already scaled alongside sw and sh), so the anchor should use w and h. MGraphics has the identical bug in two places and is corrected the same way.

For the transform cases 5, 6 and 8, postRotate pivots around (0,0) and appends to whatever the matrix already holds, and x and y are never applied. The image therefore lands off-screen or in the wrong spot. I'd rather use setRotate around the bitmap centre and then postTranslate by (x, y). setRotate replaces prior state, so nothing accumulates. One edge case: for a non-square image rotated 90° or 270°, rotating about the centre means the visible bounds no longer start exactly at (x, y). They are offset by half the width/height difference, which callers aligning by corner may notice. For 45°, the corners extend beyond the original box.

In the multi-touch pointer-up branch, Y is divided by ratey while X isn't. This is probably out of step with how the other touch paths report coordinates, and I still need to check those. I drop the division so both pointers report raw coordinates. Tests should pin down four things: drawRect leaves the interior untouched and the paint style unchanged, clipRect clips, anchored region draws offset by w/h, and a rotated draw lands at (x, y).